The status bar setup in our base activities goes through the old com.gyf.barlibrary ImmersionBar. Every call is an unreadable short name like v1, M0, b0, A0, a1, A, T and z, so nobody can tell what a screen configures. We want to move to the current com.gyf.immersionbar package with its descriptive API. Status bar color, dark font, fitsSystemWindows, keyboard handling and the keyboard listener should all behave as they do now.

BasePresenterActivity builds its bar in onCreate after ButterKnife.bind. It chains calls that, judging by their use elsewhere, set a white status bar, fitsSystemWindows, the keyboard listener, dark font at 0.2 alpha and keyboard handling, then calls T() to apply it. In onDestroy it calls z() on the bar when it isn't null. I'm switching the imports for ImmersionBar and OnKeyboardListener to com.gyf.immersionbar. I'm also rewriting the chain as with, statusBarColor, fitsSystemWindows, setOnKeyboardListener, statusBarDarkFont and keyboardEnable, followed by init(). The order and arguments stay the same, so the keyboardListener still registers at the same point, and the LoadingView toggling starts no earlier than before.

Version 3 releases the bar itself when the activity is destroyed, so I'm removing the z() call. I'm leaving the null check in place with a comment that says this. I won't call a destroy method that may no longer exist. The same migration has to happen in BaseInitActivity, BaseSimpleActivity, SystemBarUtil, the fragments, and every subclass that calls getImmersionBar().x0()... .T(). In those chains x0 becomes reset(). A manual check should confirm, on a few screens, that status bar colors, dark icons and keyboard resizing match the old behavior.